In the schedule screen binding, the change handlers for two observed LiveData fields cast the incoming object to an unclear type, androidx.lifecycle.x_2. They should cast it to the LiveData type that the view model actually exposes. That keeps the binding readable and keeps it consistent with the other field handlers.

In the field-change switch of ScheduleScreenBinding, cases 0 and 6 cast the changed object to androidx.lifecycle.x_2. That name is unclear and probably does not match the MutableLiveData instances the view model supplies for those fields. If the runtime object is not that type, the cast fails when the field changes. Even when it works, the code is hard to follow next to the other cases. What each case does afterwards stays the same: it checks fieldId == 0 and then sets a dirty flag bit, 1L for case 0 and 64L for case 6.

I want to change only the cast type to androidx.lifecycle.MutableLiveData. I will not restructure the handlers or loosen the cast to Object, because the existing pattern of casting to a concrete LiveData type is what the rest of the switch relies on. Other cases and related files probably use the same type name, so I need to check them and make them consistent. A test should pin down that a value change on the fields at id 0 and id 6 runs without a ClassCastException and sets the matching dirty flags.